The helper for other important info opens its "DATA" shared preferences with a world-readable mode that Android has deprecated and newer versions reject, so it can fail when constructed. Its query methods also never close the cursors they open, which leaks resources and draws warnings over time. The helper should open its preferences privately and release every cursor it reads from.

The constructor reads the "DBOtherImportantInfo" flag from the "DATA" preferences, opened with Context.MODE_WORLD_READABLE, to decide whether to run createTable. That mode is deprecated, and recent Android releases refuse it, so the constructor can break before the flag is read. Nothing about the flag logic needs other apps to read the file, so Context.MODE_PRIVATE works. The flag keeps its default of true, and the first-run behaviour stays the same. I still need to check whether other code opens "DATA" with a different mode.

The single-record getter and both list getters return results built from a cursor but never close it. I close each cursor after its last read: after building particulars in the single getter, and after the if/do-while block in each list getter, so the close runs even when the cursor is empty. A try/finally would also cover exceptions thrown mid-read, but a plain close matches the handler for user info, which gets the same fix beside its existing db.close(). A test should call each getter many times with empty and non-empty tables and find no unclosed-cursor warnings. It should also confirm that createTable runs only on the first construction unless the preferences are cleared.